The radio repository's `getRadioSongs` declares its return type as `io.reactivex.e`, a single-letter type whose meaning is unclear to anyone calling it. It should instead return a plain RxJava `Observable` of `RadioSongsResp`. Callers should be able to read, chain and type the result without guessing. The signature should also line up with the other mtop repositories, which are being moved to the same return type.

Right now `getRadioSongs(radioType, extraId, limit)` fills a `GetRadioSongListReq`. It builds an `MtopXiamiApi` for `API_GET_GENRE_SONGS` using GET and a `TypeReference<MtopApiResponse<RadioSongsResp>>`, then returns `toObservable()`. The declared type is `e<RadioSongsResp>`, imported from `io.reactivex`, which tells callers nothing. I'll switch the import and the signature to `io.reactivex.Observable<RadioSongsResp>`, matching what the billboard, collect, friend, MV and utility classes now expose.

The construction also spells out a single type argument, `MtopXiamiApi<RadioSongsResp>`. Elsewhere the class is declared with a request type plus an unwrapped response type, so this explicit argument probably doesn't match. I'd rather use the diamond and let the compiler infer both from the request object and the TypeReference than hand-write the pair. I'm leaving the request fields, the GET method and the API name alone. The comments about `extraId` widening into a long field and `limit` replacing the default of 100 stay accurate.

Call sites that stored the result as `e<...>` still need a look and probably need updating. A test should check that the method yields `Observable<RadioSongsResp>` and still issues a GET carrying the given radio type, extra id and limit.